Each screen has its own copy of the dialog composable, and each copy names its button and dismiss callbacks differently. This makes the dialogs hard to maintain and easy to wire up wrongly. All screens should share one dialog with the same callback names and the same behaviour.

In this file, `DigitalKeysComposeUi` and `TabLayout` each show a `DialogBox` using `positiveButtonClick`, `negativeButtonClick` and `dialogExtra`. Other screens pass the same three callbacks under different names: `okFun`/`cancelFun`/`setOpenDialog`, `cancelAction`/`okAction`/`flagAction`, `onClickNegativeButton`/`onClickPositiveButton`/`onBackPressed`. Once every screen uses one shared `DialogBox`, these calls must use its parameters: `onPositiveClick`, `onNegativeClick` and `onDismiss`. The mapping is positive to positive, negative to negative, and the extra lambda to `onDismiss`. I only rename and do not rewrite the lambdas. I probably also need to check that the import here points at the shared composable rather than a local copy.

Each lambda must keep its current effect. For the deactivated popup, both buttons still post `Pair("", false)`. For no-internet, only the positive button clears `noInternetLiveData`, and the negative button stays empty. `onDismiss` stays empty in both calls, so a back press or tap outside does not clear the state. A test should check that OK resets each LiveData and that dismissing leaves it unchanged.